The video screen has several bugs around the treasure-box countdown, the avatar barrage and gold rewards. When the box countdown is restarted, the earlier countdown is never stopped, so more than one can run at once and fire its callbacks. If the avatar list comes back with a null list, the screen crashes instead of showing no barrage. A gold reward sets every non-zero gold slot to the new total gold instead of adding the reward to that slot's own amount, which corrupts the slot balances. All three should behave correctly: one live countdown, no crash, and slots credited by the reward amount.

In this helper, a new CountDownTimerSupport is assigned to context.timer in two places: when the box status changes and SpBox.getBoxCount() is positive, and when box info returns a positive nextTime. Each assignment just overwrites the field. The old timer keeps ticking and its listener, BoxCountdownListener or BoxInfoCountdownListener, will still update the box state when it finishes. The fix is to call context.timer?.stop() right before each new timer is created. I considered reusing a single timer instance, but the duration differs per call and the listener type differs, so stopping and replacing is simpler. The same problem needs handling in VideoFragment's initBox and in onDestroyView, so a timer can't outlive the view.

The headImgsResult observer reads it.list?.size!!. That throws whenever list is null, even though the object itself passed the null check. I'll treat a null list as size 0 with the elvis operator. The later it.list!! inside the branch can then only be reached with a non-null list.

The gold-reward branch raises gold first and then, for each of Gold1 through Gold4 that is above zero, writes SpUser.getGold() plus the reward. That means the slot gets the already-raised total plus the reward a second time, not its own balance plus the reward. Each slot should read its own getter. The guard stays, so a slot at zero stays at zero. VideoListenerHelper has the same copy-paste error in its "-3" case and needs the same fix. A test should pin down that after a reward of N, gold rises by N, each positive slot rises by exactly N from its own prior value, and zero slots stay zero. Two more cases are worth covering: a null avatar list produces no barrage and no crash, and restarting the countdown leaves only one timer firing.